The field and constructor parameter in SpriteRotator are named as if they held angles, but they actually hold sprite IDs that are passed to DCmDollars.getSprite and DCmDollars.unloadSprites. The release loop also calls its index "id". This misleads anyone reading the rotation logic. The names should say what the data really is, and behaviour should stay exactly the same.

SpriteRotator takes an int array called angles and stores it in angleTable. Every use treats the entries as sprite identifiers. The constructor loads each one with DCmDollars.getSprite(angles[i], false), and release() hands each one to DCmDollars.unloadSprites. The only place the array touches angles is its length: it divides 65536 into sectors, and the result is halved into angleStep. So the "angle" naming is simply wrong. The loop variable "id" in release() adds to the confusion, because it is an index and not an ID. I will rename the field and the parameter to spriteIds, the loop index to i, and update the length-based angleStep calculation to match.

This is a pure rename inside the class. The constructor stays public and its argument is positional, so callers should be unaffected. The field is private, but I still want a quick search to confirm nothing else depends on the old field name. The null check in release(), the sprites array and currentIndex all behave exactly as before. I am doing similar naming cleanups elsewhere in the same pass, such as the parameter of GraphicsContext.drawImage. A test only needs to confirm that construction still loads one sprite per ID, that angleStep still equals 65536 / length >> 1, and that release() still unloads every ID once and is safe to call twice.